The setup wizard's layout code uses misleading names. The app page's GridBagLayout field is called gridLayout1, which suggests a plain GridLayout. Rename it across the wizard pages so the layout code reads truthfully and stays consistent for whoever maintains it next.

In SetupWizardAppPage the field gridLayout1 holds a GridBagLayout and is handed to setLayout in the page setup. The setup then builds Insets and positions the label, field and browse button by grid columns. The name points a reader toward java.awt.GridLayout, which behaves quite differently, even though the field is only ever assigned and used once. Renaming it to gridBagLayout1 keeps the existing numbering style while naming the real type. I'm not changing anything about the layout itself.

The same misleading field exists in SetupWizardDBPage, and there the Insets are also badly named. The Insets called noInsets actually carries 2-pixel top and bottom padding, and about10 is better named for its purpose as a right margin. In SetupWizard, the variable jdk holds the -Djul.library.dir VM parameter, not a JDK. All of these renames are local, so only the declaration and its uses need to move together. No behaviour changes, so the test is simply that everything compiles and the pages lay out exactly as before.